The network interceptors, including the one that adds the `Authorization: Bearer` header, are written against a set of unclearly named wrapper types (`ContainerBinding`, `RequestBuilder`, `qa.Chain`, `va.RealInterceptorChain`, `ha.CoroutineLauncher`) rather than the real OkHttp and kotlinx.coroutines APIs. Their field-style accessors do not match the libraries the app ships with. The request marker tag also has a name, `ComposeCollector`, that says nothing about its purpose. The interceptors should build and run against real OkHttp and coroutines, and the marker tag should have a descriptive name. Header, tag and auth-path behaviour must stay exactly as it is now.

Today this interceptor reads the request through public fields: `realChain.request`, `request.root` for headers, and `request.dateView` for the URL. It builds a new request by wrapping a `RequestBuilder` in `new ContainerBinding(...)`. It gets session state and the token by calling `CoroutineLauncher.withContext` with `IoDispatcher.INSTANCE` and small fetcher objects. None of these line up with OkHttp's `Interceptor`, `Request` or `Response`, or with kotlinx.coroutines. The sibling interceptors (`ApiKeyInterceptor`, `UnauthorizedResponseInterceptor`, `JsonAcceptInterceptor`) share the same wrappers, so I move all four together. Otherwise they would disagree about what a request and a tag are.

The port itself is mostly mechanical. I import `okhttp3.Request`, `Headers`, `HttpUrl`, `Interceptor`, `Interceptor.Chain` and `Response`, plus `okhttp3.internal.http.RealInterceptorChain`. I use `request()`, `headers()`, `url()` and `newBuilder().build()`. `intercept` gains `throws IOException`, because `proceed` declares it in OkHttp. I keep the cast to `RealInterceptorChain` and the `chain.getClass()` null check as they are, so a non-real chain still fails with a cast error exactly as before. I don't change that behaviour in a port.

For the blocking session lookups, I replace `withContext` plus the fetcher objects with a blocking call on `Dispatchers.getIO()`. The lambda receives the continuation and calls the suspend functions `getCurrentSessionState` and `getCurrentSessionApiKey`. I reach for a small Java-callable helper, `BlockingCallsKt.runBlockingOn`, instead of calling `runBlocking` directly from Java. Java can't easily express a suspend lambda, and two of the other three interceptors need the same shape. That helper and the `...Kt` suspend functions still need a look to confirm they exist with the matching signatures. `context` becomes `EmptyCoroutineContext.INSTANCE`. It remains unused here, as it was before.

The tag class gets the name `MiteTroAuthTag`, and every `request.tag(...)` check and the tag-setting call in `ApiKeyInterceptor` must switch to it together. If one interceptor checks the old class while another sets the new one, tagged MiteTro calls would start getting bearer tokens or 401 handling. Anything else in the project that tags requests also needs updating.

The edge cases must keep their current behaviour. A tagged request passes through untouched. A non-blank `Api-Key` header suppresses Authorization, while a blank one does not. Public auth paths are skipped based on `encodedPath()`. Sessions that are not `BEARER_JWT` pass through. A null or blank token sends no header rather than an empty `Bearer` value.

One sibling needs more than renaming. `UnauthorizedResponseInterceptor` reads the 401 body to detect the not-verified envelope. With real OkHttp, `body().string()` consumes the body that the caller then gets back. I use `peekBody(Long.MAX_VALUE)` there, and capture the flag in a final local for the lambda.

Tests should run through a real client chain, since a mocked `Chain` would hit the cast. They should pin down several cases. A `BEARER_JWT` session with token "abc" yields exactly `Authorization: Bearer abc`. A tagged request, a request with a non-blank Api-Key, a public auth path, a non-JWT session, and a blank token each produce no Authorization header. A 401 response body remains readable by the caller after the 401 interceptor has inspected it.